The base fragments still use the old in-house `rxbus.RxBus` and its `getInstance()` accessor. The rest of the app is moving to the `com.hwangjr.rxbus` library, and the fragments need to register on that same bus so they keep receiving posted events.

Right now `BaseVmFragment` imports `rxbus.RxBus`. In `onCreateView` it calls `RxBus.getInstance().register(this)` when `isRegisteRxbus()` is true, and it makes the matching `unregister` call later in the teardown method. The activities and `MessageNotification` are switching to `com.hwangjr.rxbus.RxBus`. `MessageNotification` posts `tag_page_im_new_msg_home` there, so a fragment left on the old bus would never see those posts. That library reaches its singleton through `RxBus.get()` rather than `getInstance()`, so the import and both call sites change together. The register/unregister pairing and its `isRegisteRxbus()` guard stay as they are. `BaseVmFragment2` gets the identical treatment.

I'm not adding a wrapper or alias. Matching the other base classes keeps a single bus in the app. Subscriber methods in subclasses probably still carry the old library's annotations and need a look, because the hwangjr bus finds subscribers through its own `@Subscribe`/`@Tag` annotations. A test should check that a fragment with `isRegisteRxbus()` true receives an event posted through `RxBus.get()`, and stops receiving after it is destroyed.